On the search results screen, a pull-to-refresh or pull-up-to-load-more never ends visually: the refreshing indicator keeps showing after the request returns, even on an error or an empty result. Loading the next page also jumps the list back to the top. The pull should finish when the reply arrives, and the list should stay where the user had scrolled.

In SearchResultActivity the request callback dismisses the progress dialog and then handles the result or the error message. Nothing in it tells the PullToRefreshListView that the refresh is done, so the indicator stays up. The call to onRefreshComplete has to sit next to the dialog dismissal, before the errorMsg check. That way it runs on success, on error, and when nothing is found. A pull down that returns an empty list must still end the pull.

reloadAll builds a fresh adapter on every result and calls setAdapter, and that resets the inner ListView to position 0. I could switch to reusing one adapter. But ListTool supplies different adapters for All and for the other types, so it is simpler to keep that structure as it is. Instead I read getFirstVisiblePosition on the refreshable view before swapping the adapter and call setSelection with it afterwards. Tests should check that isRefreshing is false after a load-more and after an empty pull down. They should also check that the first visible position stays the same after page 2 is appended.